The survey detail screen's toolbar sometimes shows no title and keeps default-coloured text, because the title and colours are only applied under some conditions. Also, when the survey request finishes after the user has left the screen, the result still tries to show dialogs on the gone activity. Both should be fixed.

Right now the toolbar setup method calls setTitle(tit), setTitleTextColor and setSubtitleTextColor inside the same enclosing block that applies the IRANSans font to the toolbar's text views. If that block doesn't run, or runs several times, the title is missing or reapplied. I'll move the three calls after that block so they run exactly once. A test should check that the title and white colours are set even when the font block finds nothing to style. The other activities have the same toolbar pattern, so they need the same move.

In the AsyncTask's onPostExecute, nothing checks whether the activity still exists before handling the result. The task already holds the activity in activityRef, so I'll return at the top when activityRef.get() is null, before the error branch and before anything is stored. A test should finish the activity before onPostExecute runs and confirm no dialog is shown.